The broker profile query's response adapter is incomplete. It refers to nested adapters for the primary agency, profile image, for-sale listings and upcoming listings that do not exist, and the query has no adapter for its top-level data. So a broker profile response cannot be read or written.

The awards list also assumes every entry is non-null. The server can return null entries, and one of them should not make the whole profile fail. What is wanted is a broker profile that parses end to end, including a null broker, null award entries and all the listing sections, and that writes back out the same way.

Today the broker adapter reads its fields with a selectName loop. Awards go through FragmentWrapperAdapter.obj(true).list(), typed as a list of non-null Award, and sold listings go through SoldListingsAdapter. Several fields hand off to ProfileImageAdapter, ForSaleListingsAdapter and UpcomingListingsAdapter, and there is no definition of any of those in this object. Nothing parses the query's Data either, so the nullable broker at the root has no entry point. The awards list is a second problem: one null element in it reaches a non-null element adapter and fails.

I'll add the missing adapters as private objects nested in the broker adapter. The primary agency needs __typename plus everything from the GraphBrokerAgency fragment. I'll scan for __typename only, call reader.rewind(), and let the fragment adapter read the same object again. The agency's id then comes from the fragment, which selects id too, so it isn't parsed twice. Rewinding only works if the reader is buffered, so I still need to check that wherever primaryBrokerAgency is read, it is wrapped in obj(true). The existing comment shows the file already relies on that for buffered fields, and profileImage is read unbuffered. For-sale and upcoming listings are pure fragment spreads, so I can pass the whole object to GraphListingResultsForCardAdapter and take __typename from its result. That avoids a pre-scan and a rewind, and it matches how the upcoming-listings query adapter builds its UpcomingListings. Profile image is a plain two-field object, __typename and url, both non-null, and a missing field goes through missingField.

For awards I'll make each element nullable, using FragmentWrapperJsonAdapter.obj(true).nullable().list(), and change the local type to a list of nullable Award. I could drop nulls while parsing and keep the non-null type. I won't, because that silently changes the data and toJson would no longer give back what was read. So the Award list in the query model probably has to become a list of nullable Award too, and any UI code that maps awards will need to handle nulls. I need to check that FragmentWrapperJsonAdapter is the right element adapter for Award. The same kind of check applies to sold listings: I'm switching to NodeAdapter4, which I believe is the adapter that actually produces the soldListings type. Both fromJson and toJson must use it, and I should confirm it expects the buffered obj(true) wrapper.

The query's Data gets its own top-level adapter. It reads a single "broker" key through BrokerProfileAdapter2.obj().nullable(), so a null broker becomes a Data with a null broker and not an error. Its toJson writes the same key through the same wrapper. The query's adapter() should then return this Data adapter, which I still need to confirm in the query class.

Some things stay strict. hasActiveProfile still uses the non-null BooleanAdapter, so a JSON null there still fails, and id and __typename remain required. The primary agency's toJson writes __typename and then delegates to the fragment's toJson. I should check whether the fragment also writes __typename, so the output doesn't repeat the key in a way the reader handles badly.

Tests should cover a full broker profile response that includes a null entry in awards, a populated primary agency, a profile image, and for-sale, upcoming and sold listings. Parsing it should give the expected model, with the null award kept in place and the agency id taken from the fragment. A response with "broker": null should give Data with a null broker. Finally, a round trip through toJson and back through fromJson should produce an equal object.